In MainActivity, the three JavaScript-facing event-tracking methods enterGame, roleUp and createRole take their string argument under the name "Objects". That name breaks Java naming conventions, reads like a type name, and says nothing about what the value holds, which is a JSON string from the web page. The parameter should be renamed to describe its content so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Each of enterGame, roleUp and createRole in MainActivity is annotated with @JavascriptInterface. Each takes a single String called Objects, logs it with a Chinese event label, then parses it with new JSONObject and reads guildName, viplevel, roleCreateTime and other fields into event_ fields. The capitalised name looks like a class reference and hides the fact that the value is a serialized JSON payload. I am renaming it to json in all three methods and updating the two uses inside each: the log concatenation and the JSONObject constructor. I could also add a shared helper for the repeated parsing, but that would change structure. The goal here is a naming cleanup only, so I am keeping it to a pure rename.

For edge cases, the JavaScript bridge calls these methods by name and position, never by parameter name, so callers on the web side are unaffected. The log message text still contains the literal "Objects：". I am leaving that string alone so existing log filtering keeps matching, even though it no longer mirrors the variable name. I should still check nothing else in the class shadows or refers to a local named json. Because behaviour does not change, a test only needs to confirm that passing a valid JSON string to each method still fills event_guildName, event_viplevel and event_roleCreateTime as before, and that malformed input is still handled by the existing catch.